The "calendar data sync required" flag goes by an opaque name: an object called sn0 with a field called d. It is set in several places in the data manager, during download, the version check and the Remote Config fallback, and read by isCalendarDataOutdated. Every comment has to explain what sn0.d means, and readers cannot tell from a call site what is being set. I want the holder and the flag to have names that say what they are, updated at every use, with no change to when the flag is true or false.

Today the sync flag lives in a singleton object sn0 in the com.google.android.gms.internal.ads package. Its only documented member is a @JvmField Boolean d, which defaults to false. DataManagerImpl writes it in four places. After a successful download it becomes the negation of isVersionNewer(version, defVersion). In getNewCalendarDataVersion, with no stored version, it becomes isVersionNewer(response, defaultDataVersion). Otherwise it becomes true unless the current version is newer than the default. When Remote Config fails, it is true unless a non-empty fallback version is newer than the bundled default. isCalendarDataOutdated runs the check and then returns whether the flag is true. The logic is fine. The problem is that sn0.d means nothing, so comments keep restating its meaning.

The fix is a plain rename. The object gets a name that describes calendar data sync, and the field becomes a boolean-style name meaning "sync is required". Both keep their package, so at each use the import line changes only in the name, not the package. I could wrap the flag in a getter or setter method, or move it into DataManagerImpl as a private property. But the field is @JvmField and other code probably reaches it directly, so changing its shape would widen the change beyond naming. Keeping the same object, field kind and default means every read and write behaves exactly as before.

Every reference has to follow. In DataManagerImpl that means the import, the four write sites, the read in isCalendarDataOutdated, and the comments and KDoc that mention sn0.d, so they name the new flag. Outside this file, the ByteSource.startCollection helper calls sn0.s(GlobalScope, context, true, ...) and has to change to the new object name too. Whether s really belongs on this object, or is an extension or another member that resolves through the name, still needs a look so that the call still compiles. Because of @JvmField, any Java callers read the field by its name and must be updated as well. A project-wide search for sn0 and for ".d =" on that object should catch the rest.

Since the truth table must not change, the edge cases are exactly the existing branches. An empty stored version falls back to comparing against the bundled default. A stored version that is equal to the default, not newer, still sets the flag to true. An empty fallback version after a RemoteConfigException also yields true. None of these conditions change, only the identifier they assign.

A test should pin down isCalendarDataOutdated across those branches. With no stored version, it should return true only when the response is newer than the default. With a stored version newer than the default, it should return false. With a stored version not newer, it should return true. With a failing Remote Config, the result should depend on the fallback version as above. A build that compiles all former sn0 references, including the startCollection caller, confirms nothing was missed.